The interceptor's getSavedUser reads the stored user profile using a hard-coded preference key string. If the key ever differs from the one the rest of the app uses to write it, the saved user silently disappears. It should read from the shared, centrally defined key.

Right now getSavedUser calls SharedPrefUtil.getString with the literal "sp_me_info" and returns null when the value is empty. The lookup works only as long as that literal exactly matches whatever key the writer side uses. A typo or a rename elsewhere would make this method return null without any error, and callers would treat the user as logged out. The project already has a SharedPreKeys holder in the sharedutils package. I'll import it and use SharedPreKeys.SP_ME_INFO, so reader and writer share one definition.

I still need to check that SP_ME_INFO's value is "sp_me_info". If it differs, existing installs would lose the stored user after the switch. I'll also look for other places that write this key by hand. Behaviour should otherwise stay the same: the empty check and the null return on missing data are unchanged. A test should store JSON under the constant and confirm that getSavedUser parses it back. It should also confirm that an empty store still yields null.